The search action in DefaultGetSearchDataAction no longer builds against the live interfaces. The result type of PlaceAndStationSearch is now Result, not SearchResult, and the favorites action exposes favorites(), not getFavorites(). Bring the action in line so the search feature compiles again.

Today search(text) reads favorites through favoritePlacesAction.getFavorites(). It then runs the place search, and runs the station search only when supportsStationSearch() is true. It returns a PlaceAndStationSearch.SearchResult built from the place results marked as favorites, the stations (or an empty list), and the combined flag. The interface it implements and the favorites action probably now use other names: the result type is PlaceAndStationSearch.Result and the getter is favorites(). Other actions in the project are being moved to new interface names in the same way, so I only rename. I keep the behaviour as it is: searches still run one after another, favorites are marked only on places, and the null-to-false fallback stays.

Adding a typealias or keeping the old names would hide the mismatch. Renaming the call sites is cleaner. Callers that read SearchResult still need a look. A test should check that favorites are marked only on place results, that stations are empty when station search is unsupported, and that the flag is the OR of both.